Cached ad lookups in PageFetcher report a hit only when the cached value is a FeedAd, so other cached ad kinds always come back as misses with no eCPM. Any fresh cached value should count as a hit and carry its best eCPM price.

Right now the lookup builds a key from adUnitId, adPosition and pageSource, then checks that the entry exists, has a non-null value and is not stale under the 3000 limit passed to isStale. It also requires the value to be a FeedAd and reads the price through MediationEcpmUtils.getEcpm. That last check ties a generic PageFetcher<TAd, TListener> to one concrete ad class. Every other cached type falls through to the AdResult(false, null, adPosition) miss, even when the entry is fresh.

I'll test against the shared ValueHolder wrapper instead and read the price through MediationEcpmUtils.bestEcpmPrice on a ValueHolder<?>. That keeps the class generic and lets me drop the FeedAd import. Listing more ad subclasses in the instanceof check would break again with the next ad type. I still need to look at whether every cached value is actually wrapped in ValueHolder, and at what bestEcpmPrice returns for an empty holder.

Tests should check that a fresh holder entry gives a positive result with the holder's best price, and that a stale or non-holder entry gives a miss.